The order-tracking view contract uses names that misdescribe what its methods do. The error path "hides loading" but actually shows a retry state. "showError" actually copies a tracking code. "showNotification" actually sets the toolbar title. I want these renamed to match their behaviour so readers and maintainers aren't misled.

Right now OrderTrackPresenter calls getView().showNotification(orderId, status) to put the order id and status into the toolbar. In onError it calls hideLoading(), and the fragment's comment says that moves the flipper to child 2, the post-error child, instead of the list. onTrackCodeCopied passes the tracking text to showError(), and the fragment copies it to the clipboard and shows the copy snackbar. None of these names describes what happens. The one in onTrackCodeCopied is the worst, because it suggests an error message is shown on a successful copy. I'll rename them on OrderTrackView to showOrderTitle, showRetry and copyTrackNumber, and change the parameter to trackNumber. Behaviour stays exactly the same.

This is a pure rename, so I have to update the interface, the fragment's overrides and the comment there that mentions showNotification, and these three presenter call sites together. Anything else that implements OrderTrackView or stubs it in tests probably needs the same rename, and I still need to search for that. The null-status path in showTrackStatus keeps passing null through to the title method unchanged. A presenter test should check that onError calls showRetry, that the copy callback calls copyTrackNumber with the message and trackCopyTrackingNumber with the addressId, and that a null trackInfo still reaches showOrderTitle with a null status.